The test-info loading in the appointment view model stores its subscription in a throwaway local variable and then adds it to the composite afterwards. This is noisy and inconsistent with how other subscriptions are handled. It should register the subscription directly, with behaviour unchanged.

Right now, when the appointment type is not Upcoming, the view model subscribes to dataRepository.getTestInfo on the io scheduler, observes on the main thread, and assigns the result to a local final Disposable named disposableTestInfo. A separate statement then adds it to the disposable composite. The local exists only to be handed on, and it is the only reason the class imports io.reactivex.disposables.Disposable. I want to wrap the whole subscribe chain in disposable.add(...) directly. Then the import can go and the block reads like a normal registered subscription. Other subscribe calls elsewhere in the class still need a look to see whether they should get the same treatment.

The behaviour has to stay exactly the same. The subscription is still added to the composite right after subscribe returns. The success and error handlers, including checkProgress.run() and showAlert(e) on failure, stay as they are. The Upcoming branch still just sets isTestInfoLoaded to true. The only real risk is getting the closing parentheses right. A compile check is the main guard. Any existing test that clears the view model and expects the test-info call to be disposed should still pass.